The Drive backup cleanup in SyncActivity keeps a fixed number of database backups, and that limit is a bare 15 written twice in the pruning loop. The retention limit should be defined once and shared, so it reads clearly and cannot drift between the check and the loop.

Right now SyncActivity collects the titles of the backup files in the Drive folder and sorts them with driveDbSortArray. If more than 15 remain, it walks from the last index down to index 15, querying each title by name within that folder's parents and skipping trashed files, to find and remove the extras. The literal 15 shows up both in the size check and in the loop's lower bound. If someone changes one and not the other, the retention count and the pruning range fall out of step. I'll move the value to a named constant on Utils, since other magic numbers such as the passcode length are being pulled into Utils as well.

The behaviour must not change. The constant has to be 15, and the strict greater-than and the greater-or-equal loop bound stay as they are, so exactly the first 15 sorted titles survive. Whether that keeps the newest depends on driveDbSortArray's order, which I should confirm. A test should show that 16 backups prune one and 15 prune none.